The enrollment-step title for a lead is built from LeadDetails fields accessed by position (second, third, first), with a comment warning that reordering them changes the result. The title should come from clearly named fields (first name, last name, company name), using the shared title-formatting helper, so it is correct and hard to get wrong.

Right now LoadEnrollmentSteps reads the cursor with readWith through a MultiCallback over the repository's MicroOrm, casts the result to LeadDetailsLoader.LeadDetails, and passes second(), third() and first() to Formatter.format. That positional order is the problem: nothing ties "second" to a meaning, and the comment admits that reordering silently changes the output. I am moving to TitleFormatter.getTitle with getFirstName, getLastName and getCompanyName, so the intent is readable and the argument order matches the names. I only want one row, so readFirst fits better than readWith. The cast to LeadDetails still assumes the callback produces that type.

LeadDetails probably needs those named getters, and TitleFormatter needs a getTitle that takes first name, last name and company in that order. I still need to check what readFirst returns on an empty cursor, since a null would fail at the dereference. A test should check that a known lead's names and company end up in the right places in the title.